The news screen still calls the store's old generic news fetch with an untyped response callback, and it wires the RSS source spinner to the old listener class name. It should compile against the reworked data store and callback API that the other list screens are moving to, so that every screen fetches and handles responses the same way.

Right now NewsFragment calls appStore.fetchNews with a ResponseListener whose onSuccess takes Any?, and then casts the result to JSONObject?. The store and the listener interface are being reworked across the fragments: ContactFragment, StreamsFragment, SpeakersFragment and GalleryFragment2 move to named typed fetches such as fetchContacts, fetchStreams, fetchAgenda and fetchPhotos, all taking ResponseListener<JSONObject>. To match that, the news screen needs to call fetchArticles with ResponseListener<JSONObject> and an onSuccess(o: JSONObject?). The spinner also has to point to RssSpinnerListener, since the listener class is now under that name, and I need to check that the class exists and has a constructor that takes the fragment.

I will keep the existing cast to JSONObject? and keep clearing pendingRequest in both success and error. That keeps the change small, even though the cast is now redundant, and the other fragments leave it in as well. The onError signature probably changes too, which still needs a look. A test should confirm that a successful fetch clears pendingRequest and loads the articles, and that selecting a spinner item still switches the RSS source.